Opening a salon's profile as a client does not show the salon. The name and address stay empty, even though the salon exists and has a location. The salon profile screen expects its salon lookup to hand back the salon wrapped in an optional result, but the use case hands back the bare salon, so the profile never fills in. A client opening a salon's profile should see its name and its address, shown as city followed by street.

In SalonUseCase, getSalonById returns salonRepository.getMediaById subscribed on the io scheduler, which is a plain Single of the salon details. loadSalon and syncSalon both delegate to getSalonById. The salon profile's callback reads getSalonById's result as an Optional of the salon, which is probably why the name and address never reach the screen. I want getSalonById to emit Optional(it) while the other callers keep getting the raw details. syncSalon is declared as Single<SalonDetails>, so wrapping inside getSalonById would break it if it kept delegating there.

So I'm reversing the delegation. loadSalon becomes the raw fetch on Schedulers.io(), and getSalonById maps loadSalon's result into Optional, which needs the app.result.Optional import. syncSalon then calls loadSalon, so its declared type still holds. I'm not changing the repository call, because other callers depend on the unwrapped shape. Any remaining callers of getSalonById that expect the bare details still need a look, since they now get the wrapper. A Robolectric test should log in as an admin, create a salon with a location, switch to a client, and open SalonProfileActivity with the salon_id extra. It should then assert tvUserName shows the salon name and tvAddress shows "city, street".